Every screen checks for "no network" by comparing the return value of NetworkUtility.checkNetWork against a bare 0. So does LoginActivity, at startup and before a login attempt. A reader cannot tell what 0 means, and the check breaks silently if the return codes change. The "no network" comparisons should name their meaning and stay tied to the utility's definition.

In LoginActivity, checkNetWork(this) == 0 appears twice: once in setup, where it only shows a short toast, and once in the login handler, where it shows a long toast and returns. The literal 0 repeats the "no network" code that NetworkUtility returns. If that class ever changes its numbering, these checks would quietly test the wrong state. I'm comparing against NetworkUtility.NET_NULL so the meaning is in the code and defined in one place. I'm not wrapping the check in a boolean helper, because that would touch every caller's logic; this is meant as a pure readability change.

Behaviour should stay the same only if NET_NULL equals 0, which I still need to confirm in NetworkUtility. The same replacement goes into the other activities that call checkNetWork, including the != checks in SplashActivity. A test should pin down that having no connection still produces the network_error_msg toast and that login still stops early.